The font download loop in FontDownloadRunnable uses an index named i2 for the thread slots, which hides its meaning. It should carry a descriptive name so readers can follow how the ten download slots are filled, with no change in behaviour.

The loop walks the ten entries of fontDownloadQueue.threads. It stops early once nextPage + 1 exceeds 604 or the queue is cancelled. Whenever a slot is null or holds a thread that is no longer alive, it puts a fresh Thread running a FontDownloadTask into that slot. The counter is called i2, which says nothing about what it indexes. The comments already speak of "slots", so I'll rename the variable to slot. That ties the code to the comment, and the array reads as a fixed set of worker positions.

This is only a rename. The bounds (slot < 10, nextPage + 1 <= 604), the cancelled check, the alive test and the thread start all stay exactly as they are. The same cleanup of vague names is going on in other files, such as the quarter key and page index loop and the last-reading dialog. The name slot is not used elsewhere in this method, so there is no collision. No new test is needed. The existing download behaviour should stay the same: at most ten live threads, and no new slots filled after cancellation or once page 604 is reached.